When the bookmark editor is opened again for a new bookmark that has no name, the name field still shows the text from the previous use. Accepting the dialog can also store the formatted name on the attributes of whichever bookmark first opened the editor, not the one being edited now. Each use should start clean and update the bookmark actually being edited.

The editor keeps its dialog between uses. The comment says it is built only on the first call, so the title and attributes table the dialog holds come from that first call. Two things follow from this. First, nameField gets new text only when originalName is non-null, so opening the editor for an unnamed bookmark leaves the last name in the field. Second, on acceptance setNameAttributes is passed dialog.attributes, which is the first call's table. Every later edit therefore probably writes its name into that stale table.

For the field, I always set the text and fall back to an empty string when originalName is null. For the write, I pass the attributes for the current call instead of going through the dialog. I am not rebuilding the dialog on every call, because the build-once design is deliberate and the comment documents it. I still need to confirm that attributes is assigned on every call before the dialog is shown. A test should open the editor twice with different attribute tables, the second time with no name. It should check that the field is empty and that only the second table gets the name.